Every game activity repeats the same two cleanup blocks. One releases the MediaPlayer fields when an exception hits during audio teardown. The other closes the output stream, the input stream and the HTTP connection in a download's finally block. The copies have drifted apart. Some swallow errors, some print stack traces, and one puts both stream closes in a single try, so a failed output close skips the input close. This cleanup should behave the same everywhere. It should tolerate nulls and always release the connection, so it can be maintained in one place.

In BalloonGame the catch blocks around media teardown each spell out the same sequence. They null-check nudgePlayerforballoon, nudgePlayer and nudgePlayerforcolour, plus mBackgroundMusicPlayer in two of the three places, call release() on each, and then null all the fields at the end. The download method's finally block closes fos and is, each in its own try with an ignored exception, and then calls disconnect() on c if it is non-null. HatGame has the same player pattern, with the nulling inside each if instead. TrainGameActivity, DragNDropGameWithOption, MatchTheFollowing, BasketBallGame, AeroplaneGame, TapOnWordGame, StoryWithQuiz and ClothesGame each have their own variant of the download cleanup.

The problem is duplication, and the drift that comes with it. AeroplaneGame is the clearest case. It closes output and input inside one try, so an exception from output.close() means input is never closed. TapOnWordGame and AeroplaneGame print stack traces, and the others stay silent. These blocks exist only to make cleanup dependable, so having several subtly different versions is a liability.

I'll add two small helpers to CommonHelpers, which these activities already use for runGarbageCollection. The first is a releasePlayer(MediaPlayer) that releases a non-null player and always returns null. Callers then write `player = CommonHelpers.releasePlayer(player)`, which keeps both the release and the nulling on one line. I'd rather return null than take the field by reference: Java can't null a caller's field from a helper, and a void helper would leave the field assignments scattered around. The second is a closeDownload(output, input, connection) that closes each stream in its own guarded try and then disconnects a non-null connection. Typing the parameters as Closeable, or as OutputStream and InputStream, with HttpURLConnection for the connection, should cover every call site. Still, I need to check the declared types at each site, especially ClothesGame and StoryWithQuiz, before settling the signature. The helper closes output before input, which matches the order every existing call site already uses.

On edge cases, any of the three arguments can be null, because the failure may happen before a stream opens. A failure while closing one stream must not stop the other from closing or the connection from disconnecting. In the player catch blocks the original order is kept, and every field still ends up null. Behavior changes slightly in AeroplaneGame, which now closes input even if output fails, and in the two activities that printed stack traces. I think the helper should ignore close failures quietly, or at most log them, and not rethrow. The remaining game activities with the same blocks get the same substitution.

Tests should cover releasePlayer. A null argument returns null without throwing, and a non-null player gets release() called and null returned. For closeDownload, all-null arguments shouldn't throw. If output.close() throws, input still has to close and disconnect() still has to run. The same must hold when input.close() throws.